In the account type selection screen, the failure dialog for a missing location and the follow-up bottom sheets are shown after leaving the main-thread context. That means fragment UI work runs on a background dispatcher, which can crash or act unpredictably. The dialog and the smart or Mukammal bottom sheet should be created and shown on the main thread, so the flow reliably reaches the user.

Inside the coroutine in SelectAccountTypeFragment, the location is resolved off the main thread. Today only hideLoader() is wrapped in withContext(Dispatchers.Main). When location.hasLocation is false, the DialogBox.ok(...).show(childFragmentManager) call comes after that block has returned. So it runs on whatever dispatcher the launch uses, probably a background one. The same happens after the loader is hidden in the success path: the when on accountType calls showSmartAccountBottomSheet or showMukammalAccountBottomSheet, and both touch the fragment manager and views outside the main context. I think that is the source of the crashes or of dialogs that silently never appear.

The simplest fix is to move these UI calls into the existing withContext(Dispatchers.Main) blocks rather than open new ones. I won't switch the whole launch to Main, because the location lookup should probably stay off the UI thread. The APIHelper latitude, longitude and area assignments move along with the Mukammal branch. They are plain field writes, so running them on Main is harmless. return@launch stays outside the block, so the early exit behaves as before. The city-empty branch sits between the two hunks and still needs a look for the same issue. A test should check that the no-location dialog and each bottom sheet are shown on the main thread.